Shape templates carry a "colorDict" map of colour substitutions and an "imagePath" in their JSON, but shape metadata drops both when loading. As a result, shapes drawn inside groups and curved-text styles lose their recolouring. These values should be kept and readable.

The metadata class maps keys such as "isSocial" through @SerializedName and keeps attributes and styleOverrides maps. Nothing in it maps "colorDict" or "imagePath", so Gson discards them. The draw items are moving to a getColorDict() accessor to read substitutions. These are GroupDrawItem, GroupDrawItem2, and the localDim.extras setup in TextCurveStyleDrawItem. So the field has to exist under that JSON name, with the getter next to getStyleOverrides. I bind the JSON keys explicitly rather than rely on field naming, in line with the neighbouring fields. I add a setter for colorDict so substitutions can be replaced at runtime. imagePath only needs reading for now. I'll document that colorDict maps an original colour to its replacement when the SVG is drawn.

Both values are null when the JSON omits them. The callers already null-check colorDict, and TextCurveStyleDrawItem falls back to the item's shape colour dict, so that case stays handled. Other renamed accessors the draw items now call still need checking across the project. These are getSvgString, isSvgMaintainAspect and setAlpha. A test should deserialize JSON containing both keys and check the map and path. It should also confirm that missing keys give null.